The chat room screen uses short, unclear names for calls into the list adapter library, the RecyclerView helper, the pull-to-refresh layout, the presenter field and the base-activity hooks. These names probably don't match the APIs of the libraries and base classes we build against, so the screen is hard to read and likely doesn't build. It should use the libraries' and base classes' real, readable API. Refresh, load-more, the like button and the empty placeholder row must behave exactly as they do now. The sibling screens need the same treatment.

Today ChatRoomActivity builds a ChatRoomAdapter and sets up the RecyclerView through a static call, a.a(recyclerview, layoutManager). It asks for data in loadData, then attaches a click listener written as an anonymous class of b with a method named a. On a like click that listener calls presenter.operateOnChat(position, item.getId()). In initData, the SmartRefreshLayout gets two anonymous listeners through overloads that are both named a: a d whose b(j) calls loadData, and a b whose a(j) calls presenter.loadMyPostMessages(false, hasRows). Results are pushed into the adapter with adapter.a(items). The hook methods are setupComponent(com.jess.arms.a.a.a) and getLayoutId(Bundle).

None of these identifiers says what it does. The two refresh registrations can only be told apart by the type of their argument, and I can't check the overrides against any base class I actually compile with. The names probably don't line up with the public API of BaseQuickAdapter, the arms utilities, or SmartRefreshLayout. If so, the @Override annotations fail and the class doesn't compile. The fix is to write every call against the documented names. For the adapter that means OnItemChildClickListener with onItemChildClick, and setList for replacing the data. For the list setup it's ArmsUtils.configRecyclerView. For refresh it's setOnRefreshListener and setOnLoadMoreListener, with OnRefreshListener.onRefresh and OnLoadMoreListener.onLoadMore, both taking a RefreshLayout. The presenter field becomes mPresenter. The lifecycle hooks become setupActivityComponent(AppComponent) and initView(Bundle).

I could keep the short names and add thin local adapters that map them onto the real API. That keeps a second vocabulary alive and makes no sense to anyone who knows these libraries, so I'll call the real API directly. For replacing data I pick setList over appending with addData. showMyPosts already rebuilds this.items in full, with the placeholder bean added when the result is empty, so it has to replace what the adapter holds. Appending would double the rows on every refresh. The extra notifyDataSetChanged call stays where it is.

Behaviour must not change. loadData still runs before the click listener is attached. Refresh still calls loadMyPostMessages(true, isFooter), and load-more still passes false first. Both compute the second flag as !ListUtils.isEmpty(adapter.getData()). The like case still sends the row position together with the id, so showError can match the reply back to its row. ChatRoomComponentImpl is still built with appComponent and view in the renamed hook. Before I rely on any of this, I still need to check that AppBaseActivity exposes mPresenter and declares setupActivityComponent and initView with those exact signatures. If it doesn't, the overrides break.

The same migration has to reach the sibling screens. PostDetailsActivity needs the listener and ArmsUtils renames. It also needs MergeAdapter replaced by ConcatAdapter, keeping the post adapter first so the post stays above its comments. PostMessageListFragment needs the same renames, its component hook renamed to setupFragmentComponent, and its Dagger builder swapped for PostMessageListComponentImpl. MyFriendActivity needs the same treatment, and there OnLoadMoreListener comes from the adapter library, not from the refresh layout. Other screens probably use the same patterns and need a sweep.

The first test is that the project compiles. After that, a test should check four things. Pull-to-refresh calls loadMyPostMessages with true and the correct has-rows flag, and load-more calls it with false. Tapping llLike calls operateOnChat with that row's position and id. After showMyPosts, the adapter's data equals items, including the placeholder row when the list is empty. The activity also has to inflate activity_chat_room through initView.